Reading resources from a zip picked by content URI works only once. After the first read, the stored file descriptor is closed together with the stream handed out, so every later read fails even though the object still reports itself valid. Each read should work independently for the object's whole lifetime, and no descriptor should stay open between reads.

Right now the constructor opens a ParcelFileDescriptor for the uri, sets `valid` from whether that open succeeded, and keeps the descriptor in `pfd`. The method that hands out a stream wraps that same `pfd` in an AutoCloseInputStream. Closing the stream closes `pfd`, so a second call wraps a descriptor that is already closed. `valid` is fixed at construction, though, so callers never learn that anything is wrong. The constructor also doesn't keep the normalized uri, so it can't reopen.

I'll store the normalized uri in a final field. The constructor will still open once to decide `valid`, then close that descriptor right away and null out `pfd`. The stream method keeps its existing guard and then opens a fresh descriptor on every call. It returns null if the open throws or returns null, since the file can disappear after construction. Keeping one descriptor open and cloning or duplicating it is the other option, but that holds a handle for the object's whole lifetime, and reopening is simpler. The guard that logs "pfd is invalid" needs a look, because `pfd` is now null between calls, and the guard must rely on `valid` rather than on `pfd` or every call will be refused. A test should open and fully close the stream twice on one instance and get readable data both times. It should also check that a uri which fails to open gives `valid` false and a null stream.